The to-do plugin misbehaves in several ways. Updating or discarding a to-do changes the stored list, but property-change listeners never hear about it, so anything bound to "allToDoItems" goes stale. When the user moves to a time that has no to-do, the editor still shows the previous one, and pressing Update saves it under the new time. A failed store still tells performed listeners that it worked. Exceptions raised from the buttons vanish without a trace. Listeners should see every list change, only success should be reported, and failures should be visible.

Today, discard and update both change fieldAllToDoItems in place, through removeElementAt and addElement, and then pass that same Vector to setAllToDoItems. PropertyChangeSupport does not fire when the old and new values are equal and non-null, and here they are the same object, so no "allToDoItems" event ever reaches a listener. The comments in the code already admit this. The note plugin has the same pattern with setAllNoteItems, so I will fix both the same way.

The fix I'll use is to copy the Vector, make the change on the copy, and pass the copy to setAllToDoItems. The old value is then the untouched original and the new value differs, so the event fires. Firing the property change by hand after mutating would also work, but the old value passed to listeners would already be mutated, which is misleading. Copying keeps the existing setter as the single place that notifies. In update, I create the copy once before the found/not-found branch, and both branches work on it. The order stays as it is: an updated note is removed and appended, so it still moves to the end.

The second problem is in the item-state handling for the hour, minute and half choices. When the key for the selected time matches a record, the text is loaded and Discard is enabled. When nothing matches, nothing happens, so the old note stays in the text area and Update would store it under the new time. I want to clear the text area and the plugin's text in that case, but only if the area still holds exactly what getText() returns, meaning the to-do that was last loaded or stored. If the user has typed something since, it is new work and I keep it. That is the one edge case I need to get right.

Third, updateButton_ActionPerformed catches an Exception from doOperation, prints it, and then still calls fireOnActionPerformedEvent. Listeners cannot tell success from failure. I'll return from the catch block so that performed listeners are told only after a successful store. Discard is already enabled inside the try, after doOperation, so a failure does not enable it. The note plugin gets the same early return, which also keeps its panel open with the text still in it.

handleException is empty, so anything thrown through the connEto wrappers is swallowed, including the ClassCastException or StringIndexOutOfBoundsException that discard can raise on a short or non-String element. I'll make it print a marker line and the stack trace to System.out. The comments that say these exceptions are dropped need rewording. The calendar's connEto wrappers have empty catches too and should route to handleException.

For tests: the to-do scenario should record "allToDoItems" property events alongside the performed and discarded events, and expect a list event before each performed and before the discarded one. It should also select a time with no to-do and check that the text area is empty, then go back to the earlier time and check that "midnight" reappears. For the note plugin, two updates on one date should produce two "allNoteItems" events, and the last event's new value should equal getAllNoteItems().